When a popup web view is opened while an earlier one is still closing, the earlier popup's close callback clears the tracked popup reference. That drops the new popup, so later attempts to close it do nothing. A stale close must leave the current popup tracked.

Today the `ActivityResultHandler` stores the new `GamebasePopupWebView` in `popup`. The close callback it passes does `popup = null` and then calls `onClose`, and it does this no matter which instance is closing. If a second popup has replaced the first before the first one's close fires, the late callback wipes out the reference to the live popup. Code that relies on `popup`, probably `closeWebView`, then has nothing to close. The existing comment still holds: the reference has to be forgotten before `onClose` runs, because that callback may call `closeWebView`.

I fix this with an identity check. I keep the constructed instance in a local `created` and clear `popup` only when `popup === created`. The local is declared first as a nullable var, so the lambda can capture it before the constructor returns. I don't compare against a value read inside the callback, because that would see whatever popup is current. `onClose` is still called in every case. A test should open popup A, then popup B, fire A's close, and check that B is still the tracked popup and that A's `onClose` was still invoked.